Messages shown as crouton notifications disappear after the library's default time, whatever duration the message asks for. Each crouton should stay on screen for the duration given with that message, so short notices clear quickly and important ones stay long enough to read.

In ShowMessageProcessor, the code builds a croutonStyle, creates the Crouton with Crouton.makeText on the top stage's activity, and attaches a MessageClicked listener. A `duration` value is in scope at that point, probably read from the action parameters, but it never reaches the crouton. The crouton therefore falls back to the library's default display time. The Style object doesn't carry the duration here, which is why the value has no effect.

I plan to call setConfiguration on the crouton with a Configuration built from `duration` right after makeText, before the listener is attached. That keeps display timing apart from visual styling. I still need to check how `duration` is parsed and what unit it uses, and confirm that an absent or zero value doesn't turn into an instant or endless crouton. A test should check that the crouton's configuration carries the requested duration.